The auto-sizing text views ignore text sizes set from code after construction. They keep shrinking toward the size captured at creation, so a later call to set a larger or smaller size has no lasting effect. Sizes set at runtime should become the new upper limit for fitting.

Right now maxTextSize is final and set once, in the constructor. onMeasure computes a fitted size between minTextSize and that captured maximum and applies it with setTextSize. If a caller later sets a new size, the next measure fits against the old maximum. A larger size is pulled back down, and a smaller one can be enlarged again up to the original. So the runtime size never sticks. The fix is to make maxTextSize mutable and to update it whenever setTextSize(int, float) is called.

The catch is that onMeasure itself goes through setTextSize. Without a guard, each fit would overwrite the maximum with the shrunken size, and the text could never grow back once the width increases. So I wrap the fitting call in a fitting flag and skip the update while it is set. I read getTextSize() after super so the maximum is in pixels whatever unit the caller used.

Setting the maximum from setTextSize also assumes every relevant call goes through that overload. I should check whether the single-argument setTextSize and the super constructor route through it, since constructor-time calls would reach the override before the subclass fields are initialised.

The stroke variant has the same final field and onMeasure pattern, so it needs the identical change. A test should set a new size at runtime, check that the next measure fits against it, and check that it still fits against it after a narrow width followed by a wider one.